On the seller profile screen, tapping the position, feedback or follow rows crashes the app when the seller's profile failed to load, for example when the user doesn't exist. A seller whose posts carry no coordinates also can't be handled on the position row. These taps should never crash. When no location is available, the screen should say "客户没有提供位置 无法查看" and open nothing.

In BusinessInformationActivity the click handler reads list.get(0) without checking that list is non-empty. The position case checks only containsKey("lat"), the feedback case builds the UserFeedBack intent from u_id, and the follow case calls setFollowID. When the profile request fails, list stays empty, so every one of these taps throws. When a post's lat is null, the key still exists, and the stored value is probably the string "null". So the map screen would be opened with garbage coordinates instead of the "no location" toast. The fix is to guard each branch on list.size()>0. The position branch also has to reject "null" for lat or lng, so those cases fall through to the existing toast. Feedback and follow then simply do nothing when there is no profile, and "已关注" still toasts as before.

The RongIM user-info provider has the same problem: it also reads list.get(0), for any id it is asked about. I'll make it answer only for imId and return null otherwise.

The new test in SellerJobTest opens the screen with user_id 999 and an empty id and lets the request fail. It then taps the three rows and checks two things: the toast text, and that no activity was started. It also covers a real seller whose post has lat set to null, where tapping position should show the same toast.